Callers of SubmitMaterialButton.updateState pass bare integers (0, 1, 2) to choose between disabled, enabled and in-progress looks. The card renewal screen, like others, relies on comments to explain what "state 2" or "state 1" means. Calls should say which state they mean by name, so the button logic reads clearly and mistakes are harder to make.

In the card renewal activity, the confirm button goes to state 2 while request 1004 or 2033 is running. It goes back to state 1 when that request finishes, quits or errors. On error a toast also shows, and the handler returns true. The numbers only make sense through the nearby comment, which itself has to say "State 2" and "state 1". The same magic values appear in the recharge, temp-card recharge, payment, real-name and time-filter screens. I want every caller to use named constants on SubmitMaterialButton: DISABLE for 0, ENABLE for 1, DOING for 2. These constants probably need to be added to the button class if they aren't there yet. Their values must match what updateState already expects, so behaviour doesn't change.

An enum would be stricter, but it would change updateState's signature and every caller at once. Int constants keep the current method working. I'll update the comments to use the new names. There is no new behaviour to test. A check that each constant maps to the same visual state as its old literal, and a quick pass through the order flows, should be enough. Any other callers of updateState still need a look.